The sign-in tests only check that the error views become visible. They never check which message the user actually sees, or that the password field still masks input after an invalid-email attempt. A wrong message, or a password shown in clear text, would pass unnoticed. The tests should pin the visible error wording and the masked password field.

In AccountTest, the wrong-password case types a bad password, clicks btn_sign_in and asserts only that tv_error_pass_sign_in is VISIBLE and statusSignIn stays 0. The invalid-email case checks tv_error_email_sign_in visibility in the same way. Visibility says nothing about the text. The view could be visible with an empty or wrong string, and the tests would still pass. Neither case looks at edt_pass_sign_in after a failed attempt, so a change to its input type would go unnoticed.

I'll compare against the resource strings: a.getString(R.string.password_not_correct) and R.string.invalid_email. I'll look for them in AppRunner.visibleTexts(a.window.decorView) rather than reading the error TextView directly. That confirms the message is actually shown somewhere visible, and it doesn't tie the test to which view holds the text. It still needs a check that visibleTexts returns a collection that `in` works on. For the password field I'll assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which means importing android.text.InputType. If the layout uses a different flag combination, this exact equality will break, so I should confirm the layout's value first.